In the pending-order-payed local source, the insert methods for Stripe and TsPay payments name their first argument `priority`. The value passed there is the sales point id of the order. That misleads anyone calling these methods or reading the stored rows, and someone could end up passing a real priority. Name the parameter for what it holds, with no change in behaviour.

Right now `insertPendingStripeOrderPayed` and `insertPendingTsPayOrderPayed` take `priority: Long` and pass it straight through as the second argument of `pendingOrderPayedDao.insertPendingOrder`. The value there identifies the sales point the order was paid at, so the name is just wrong. This is a naming fix, much like the other misleading names being corrected alongside it (`accountId` to `idAppCustomerDevice`, `newsIds` to `fidelitySalesPointIds`). I'll rename the parameter to `salesPointId` in both methods and keep the argument order, the PENDING status, the prepayment type, the null or kept transaction id, and the trailing `0L` exactly as they are.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `priority =` will stop compiling, so I still need to search for those and update them. The DAO's own parameter name for that column probably deserves a look too, so the two agree. No behaviour changes, so there is no new logic to test. A test that inserts a Stripe and a TsPay entry and reads them back through `getPendingOrders` should confirm the sales point id lands in the expected column.